At startup, the static deviceModel value is filled from the activity tracker helper. It should instead hold the device identifier that the shared utility library provides for the application context, so code that reads this field gets that ID.

Today onAttachContext fills three static fields on GifshowApplication. deviceModel comes from ActivityTracker.getDeviceModel(). osVersion is built from Build.MANUFACTURER and Build.MODEL. imei is channelPrefix followed by Build.VERSION.RELEASE. Only the deviceModel source needs to move, to the device-ID helper in the utility package, NetworkUtils.getDeviceId. That helper takes a context, and the app instance is already at hand in onAttachContext. Once the field no longer depends on ActivityTracker, this module does not need that import. I leave the other two assignments and the comment about osVersion as they are.

This runs while the context is still attaching, so I need to check that getDeviceId does not need anything that is set up later in init, and that it does not return null. Other readers of deviceModel probably expect a non-empty string. I also need to see whether anything else still calls ActivityTracker.getDeviceModel() before it can be dropped. A test should check that after onAttachContext, deviceModel equals what getDeviceId(app) returns, and that osVersion still has the "X(Y)" shape.